When creating a new multiplayer group, the friend list offered on the member step should only come from Facebook for a player who is signed in. Today the test for making a group with a friend does not sign anyone in before choosing members, so it cannot confirm that friends appear for a logged-in player. The test should sign a Facebook user in first and still be able to pick a friend and open the group.

The test class starts a RoomsServer and sets system properties for the rooms API URL and a fake Facebook friends list ("bob:Bob"). It then starts MRNewGroupActivity, types a name, taps next and ticks a member. Nothing in that flow logs a player in. The rest of the work probably makes the friend lookup depend on a logged-in user, the way Facebook itself only returns friends for an authenticated player. Once that holds, this test would find no friend to check. So I am giving the test a signed-in player. I set a "bikerace.facebook.user" property to "Ann" next to the friends property in setup, clear it in teardown, and call MultiplayerManager.getInstance().login(phone.top()) right after the activity starts.

I log in through the real manager rather than faking state, so the test goes through the same path the app uses. The shape of the login call and how the fake reads the user property need checking against the other changed files. The test should pin down that a logged-in player sees Bob, can pick him, and the new group opens. It would also help to have a case showing that without a login no friends are offered.